Expired sport plans never get cleaned up correctly, and date-based lookups of plans misbehave. This happens because starTime and endTime are stored as millisecond numbers while SportDao's queries compare them against SQLite's date('now') and yyyy-MM-dd keys. Plan dates should be stored so that these comparisons work.

Right now SportEntity keeps starTime and endTime as raw Long epoch milliseconds. The SportDao comment already concedes that queries comparing endTime with date('now') set a Long column against SQLite's text date. In SQLite an integer always sorts before text, so those comparisons come out wrong no matter which dates are involved. deleteSportOverTime likewise takes a Long today, which doesn't fit the date-key style of the other queries. I could rewrite every query to use millisecond bounds, but the queries are clearly written around dates.

So I'll keep the Kotlin fields as Long and attach a field-level converter that writes yyyy-MM-dd text. I'll give those columns TEXT affinity and read each value back as that day's midnight. The catch is that any time of day is lost on the way through. Callers of deleteSportOverTime now have to pass a date string, so those call sites probably need updating, and an existing database probably needs a migration. A test should insert a plan, read back midnight, and confirm that only plans ending before today get deleted.